UucMarqueeTextView does not compile against the current marquee helper and base view. The scroll offset needs a Float, the text height has to come from a getter, and startMarquee must override the inherited declaration. The view should build again and keep scrolling from the start padding.

Right now the view sets up its marquee by assigning the Int paddingStart straight to scrollOffset. It also reads textHeight as a property and declares startMarquee as a plain fun. The compiler rejects all three. The marquee object's scrollOffset is probably typed as Float, which needs an explicit toFloat(). Text height is exposed through getTextHeight() rather than as a Kotlin property. A supertype probably already declares startMarquee, so the redeclaration needs override. BWCountDownView has the same kind of mismatch: it passes an Int helper result to cornerRadius, so that call gets toFloat() too.

I will make the smallest type-correct fixes. I will not change the types on the marquee class, since other callers probably rely on the current signatures. startOffset stays an Int from paddingStart, and unitWidth, scrollText and sourceText still come from text, so behaviour should not change. A test should check two things. After ensureMarquee, scrollOffset should equal paddingStart as a float. startMarquee should still be reachable through the base type, set marqueeStarted, and start the marquee.